In the BaseUtils camera navigation switches, the intent locals are named intent2, intent3 and intent4. The numbers don't match the case they sit in: case 3 uses intent2 and case 2 uses intent3. A reader has to check the class-name string to know which screen each branch opens, and that makes mistakes easy when editing. Each local should be named for the activity it launches. Navigation behaviour must stay exactly as it is.

In BaseUtils, two switch blocks build an Intent per case with setClassName and hand it to context.startActivity. Cases 3 and 4 target CameraRecognizedActivity and CameraRecoveredActivity, and in the second block case 2 targets CameraRecoverActivity. The locals are intent2, intent4 and intent3, so the numeric suffix doesn't line up with the case label in cases 2 and 3. Only the class-name string tells you what each branch does. I'll rename them recognizedIntent, recoveredIntent and recoverIntent, matching the activity names. The same cleanup is going on elsewhere, for example storeIntent in ReportDialogView and goodsIntent and rechargeIntent in BannerViewAdapter.

Giving each case a distinct name is more than cosmetic. Java switch cases share one block scope unless braces are added. The new name must not clash with an existing intent local, which I see in the earlier cases, or with anything else declared in the same switch. I'll check each block before renaming. I'm not extracting a helper that takes a class name, even though the repetition suggests it. That would change structure across many call sites, and the point here is readability with no behaviour change. The class-name strings, the break statements and the startActivity calls stay exactly as they are. No test should need to change. At most, a check that each case still resolves to the same activity name would confirm the rename is safe, and a compile confirms there are no scope collisions.